The state-graph builder classes for our FSMs still inherit from and call unnamed helper types: a base class rp.j_2, an interface qp.d_2, a null-check helper bp.a_2.y, and a unit sentinel ep.n_2.a. Nobody reading OtherChargesGraphConfig or its sibling graph configs can tell what these are or that the class is just a one-argument lambda over a StateGraphBuilder. Please express these builders in terms of the standard Kotlin runtime types they actually stand for, so the code reads plainly. Graph construction behaviour must stay exactly the same.

Today OtherChargesGraphConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and checks it with bp.a_2.y against the name "$this$null". It then registers Idle with an OtherChargesState2 bound to the fsm, builds the nested LinkedHashMap entries for DismissBottomSheet, ChargeSelected and Error, and returns ep.n_2.a. The class's shape is an invoke-style L(Object) returning Object, plus a parameter-name string like "$this$null" and a singleton return value. That shape probably marks these helpers as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that mapping against the helper definitions before relying on it.

I want the Kotlin runtime types named directly rather than wrapped in local aliases. The same four names recur across CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and further builders, so one consistent substitution across all of them is clearer than per-file shims. I will leave the body of L alone: the registration order, the nesting of com.cashfree.pg.network.f_2.o calls and the insertion-ordered map all stay as they are. The existing comment says that reordering the nesting changes entry order. The L method name also stays, since callers presumably dispatch through it; I should check whether Lambda's arity constructor argument is satisfied by the current constructors.

Besides the imports, I need to make sure no remaining reference to rp.j_2, qp.d_2, bp.a_2.y or ep.n_2.a is left in these builders, and that the old helpers aren't needed elsewhere before touching them. A test should build each graph and assert the same state keys in the same insertion order. It should also check that a null builder argument still throws, and that L returns Unit.INSTANCE.